In SmartPanoVideoWorker, the video-format-change notice and the telemetry status escalation both spell out the full package path of the protocol SystemStatus enum inline. This makes those lines noisy and inconsistent. They should use the short enum name without changing behaviour.

Two places spell out nl.zendefen.mms.core.protocol.enums.SystemStatus in full. The first is the hub message scheduled when the video format changes. It uses FullyFunctional, kept for 1000 * 60 ms. The second is the telemetry path, which escalates using SystemStatus.fromInt(Globals.systemStatus). Nothing else differs at those call sites. The long prefix only hurts readability and clashes with the rest of the file.

I want both to say SystemStatus and nothing more. The main risk is name resolution. A fully qualified name is sometimes written on purpose because a different SystemStatus type is already in scope. Before I shorten it, I need to confirm that the file's imports resolve SystemStatus to the protocol enum. If they don't yet, I add that import. If another SystemStatus is imported, I have to settle that clash first. Either way the call's behaviour stays the same, so compiling cleanly is the main check. An existing telemetry test that asserts the escalated status would confirm the right enum is still used.